The test for switching stations does not recreate the race in which a stop's save of the last played station finishes after the following start. The test should force that ordering so that the later start reliably wins, because a bad ordering could leave a stale or missing last station.

PlaybackServiceTest starts rock, delivers the intents, then calls PlaybackService.stop and startStation for jazz back to back. After that it waits until jazz plays. The service guards the last play intent with a Mutex held in the lastPlayIntentLock field. As the test stands, the stop's save probably completes before the jazz start is processed, so the case where the save lags behind is never exercised. A regression where a late save from the stop overwrites or clears jazz's record would still pass.

I'll read lastPlayIntentLock through ReflectionHelpers and lock it with runBlocking before the stop. Then I send the stop and the jazz start and deliver the service intents while the lock is held, so the stop's save is parked behind the lock. After that I unlock. Reaching into the field is simpler than adding a test hook to the service. The test should then check that jazz ends up playing and that the saved last station is correct. The existing assertions after the wait probably already cover that, but they still need a look. No production code needs to change for this.